In the number seek bar's drawing code, the bitmap's vertical position is computed with a pile of double casts that nothing needs. Next to the plain horizontal calculation it looks suspicious and hurts readability. It should read as a simple sum and draw exactly as before.

In NumberSeekBar's drawing code, x is a plain float expression built from the track width, progress and the offsets. y, the bitmap's vertical position, is just imagePaddingTop plus baseTop. Yet each operand is widened to double, added, and cast back to float. That casting does nothing useful here. It only makes a reader wonder whether some precision concern is hidden there. I want y to read the same way x does.

Assigning imagePaddingTop + baseTop straight to y keeps the value. If both fields are ints, the sum is widened to float either way. If they are floats, adding two floats in double and rounding once to float should give the same value as adding them in float. I'll still check the declared types of both fields before relying on that. textY reads y, so any drift would shift the text, but I don't expect any. A test could set known paddings and base offsets and check that the bitmap's top edge and the text's baseline are unchanged.